Several screen tests repeat the same launcher login steps: type the username, type the password, tap login, wait for the screen to finish, then fetch the main screen. The tests should log in from a launcher that is already open in one call, so they read more shortly and stay consistent.

In the Settings test, after logging out, the code types "walt" and "secret2" into the launcher's username_login and password_login fields, clicks button_login, waits for launcher.isFinishing(), and then takes the next Main_Working_Activity to check its "username" extra. The Restore_Password test repeats the same sequence on its own launcher. The Screens helper is being reorganised anyway: waitFor and settle now share one looper-running routine, and the old logIn(username, password), which started from a fresh device, is going away. So I am adding a logIn that takes an existing Launcher_Login_Activity plus the credentials and returns the main screen.

Passing in the launcher matters here. This test arrives at the launcher through Log_Out_Activity, not through a fresh install, so a helper that resets the device would lose that path. The assertion stays on the intent's "username" extra, which should still read "walt". Other callers of the removed helper, such as Take_On_Lease_Test's searchHub, probably need moving to the new entry points too.